MediaItem's fields are named for what sits in their slots, not what they hold. The video flag is "selected"/isSelected, the owner's user id sits in "ownerName", and so on. Code that reads these, like the sidecar pager deciding video versus image, is hard to follow and easy to get wrong. The fields should carry their real meanings, and saved and serialized data must keep loading.

Right now SidecarPagerAdapter plays an item as video when isSelected is true. isSelected is only a wrapper over the "selected" property, which holds whether the item is a video. The other fields are just as confusing: ownerName holds the user pk and videoPreview the username. I'm renaming the model properties to their meanings. selected becomes isVideo, and ownerName, videoPreview, accountName, ownerId and expiryDate become ownerId, username, fullName, profilePicUrl and caption. The isSelected wrapper goes away. Each renamed field gets a SerializedName with its old key, so the JSON it reads and writes stays compatible.

In the adapter, only the check and its comments change. It keeps throwing when the item or isVideo is null, because getCount counts null items. Every other caller of the model needs updating too: HighlightFragment's mapping, and BaseActivity's analytics params, PostEntity construction and video detection. A test should check that JSON with the old keys deserializes into the new fields, with "selected" landing in isVideo.